The device-information helper in the base utility package has meaningless class and method names. Reading AnalyticsReporter, you cannot tell which user property gets the device id, the SIM country code, the network code or the language tag, and every other caller has the same problem. The helper and its methods should have names that say what they return, and every caller should use those names, with no change in behaviour.

AnalyticsReporter fills Firebase user properties "did", "mcc", "mnc" and "lang" by calling YelpQualityClinical.SwipeSigningRestores, MmAmpereUnexpected, SeedEquallyReversing and TitleMeasureKilohertz. The doc comments on that class show what each one does. The first returns ANDROID_ID, or a random id kept for the process. The next two split the SIM operator into its first three digits and the digits after them, giving "" when it is too short. The last returns the locale's language tag, such as "en-US". There is also a method named after the class itself that returns the Locale, and StoreCarrierContinued returns just the language code. Nothing is broken. The names simply hide what each method does, so I am renaming the class to DeviceUtils and the methods to getDeviceId, getMcc, getMnc, getLocale, getLanguage and getLanguageTag. I am not adding a wrapper or keeping deprecated aliases, because a plain rename leaves a single name for each thing.

The bodies stay as they are. getDeviceId stays synchronized, and the AppConfig.deviceId short-circuit is untouched. Every caller has to move in the same step. Here that means swapping the import and the four calls; elsewhere it means HomeVpnHelper, the Kotlin isMccListed extension and its KDoc, AloneWeightDictionaries and BaseRequest. If any other callers exist, the build will catch them. A test should check that the four properties receive the same values as before, in particular "lang" as the full tag and not the bare language code, and "mnc" as "" when the operator has three or fewer digits.